Shaded shape colours across levels do not form a smooth gradient. Every level except the last gets the darkest shade, and the dark half darkens more the nearer it sits to the middle. Levels should step evenly from dark, through the base colour, to light.

When nLevels is greater than 1, ShapeBuilder computes delta as i / (nLevels - 1). Both operands are probably ints, so this is integer division. Delta is 0 for every i below nLevels - 1 and 1 only at the last index. Shaded is therefore -0.7 for almost every level, and 0.7 for the last. The mapping is also backwards on the dark side. ColorMath.scaleRgb receives -shaded, so a shade near zero scales RGB toward black instead of leaving the colour close to its base. I cast i to double, scale by 1.0 + shaded (bottoming out at 0.3), and pass 1.0 - shaded to adjustLightness so the tint fades out toward shaded 0.

I still need to check what adjustLightness expects from its second argument. Passing 1.0 - shaded only fits if a value of 1 means unchanged, and it may need matching changes. The comment has to describe the new mapping. A test should cover three levels: the first level's RGB should be 0.3 of the base, the middle level should equal the base colour, and the last should be a lightened colour. Levels in between should change monotonically.